Several methods across the codebase assign a computed value to a local variable and return that variable on the very next line. Static analysis flags this redundant "assign then return" pattern, and it adds noise when reading the code. Clean these spots up so each method returns its value directly, with behavior unchanged.

In this manager, getHomeSlideImageUrl concatenates getImageBaseUrl() with the image name into imageUrl and returns it. getAkamaiRoundedCategoryImageUrl stores the result of prepareForAkamaiImage in akamaiUrl and returns that. The video URL extraction does the same thing with the substring plus ".m3u8" in urlVideo. None of these temporaries is read anywhere else or has any side effect, so inlining them into the return statements changes nothing. In the m3u8 case, substring still throws when indexOf gives a bad range, and the existing comment says the outer catch turns that into "". Evaluation order is the same too: addTimeStampToUrl still runs before the Akamai call.

I am applying the same mechanical rewrite to the other files that show this pattern, including the CMS use case, the Cronos price formatting and the crypto decrypt helpers. I am keeping it to pure inlining rather than restructuring anything further. Existing tests should pass untouched. At most, a test could confirm that getHomeSlideImageUrl still returns the base URL followed by the image name.